The trail details sheet now shows a trail's route description, with "Show more", above the section tabs. HomeTest does not check for this description. After opening Black Bear Pass, the test should confirm the description appears, so that a regression in the details content gets caught.

HomeTest opens the Black Bear Pass summary card. It idles until "Community Consensus" or "Route Information" shows. It then scrolls to "TRAIL VIDEO" and asserts that "CAMPING" is present. Nothing checks the route description. The expandable-text path (InvokeProcessing.text, which now points at AppHelpers::searchBar) is being rewired, so a break there would probably go unnoticed by this test.

I'll add a scrollTo for "One-way descent into Telluride." right after the details load and before the tabs. The description sits above the tabs, so scrolling to it first keeps the test in layout order, and the later scrollTo to "TRAIL VIDEO" still works. scrollTo presumably fails when the text never appears, so it doubles as the assertion.

The phrase is probably the opening of the fixture's description, which makes it visible even while the text is collapsed. I still need to confirm that the fixture data contains this exact string. I won't test the expand toggle itself here.